Several files import common library types under unclear aliases such as `c_2` (for `ImmutableList`, `PersistentList`, `SerializedName` and others), so declarations like `PlaylistItemsUpdate` read as `c_2<TvMedia>`. Readers have to look up what each alias means. Use the real type names so signatures explain themselves.

In this player-action file, `kotlinx.collections.immutable.ImmutableList` is imported as `c_2`. `PlaylistItemsUpdate.items` and `PlaylistSelection.items` are typed `c_2<TvMedia>`, which tells a reader nothing. The same alias name also stands for `PersistentList` in the search composables, for `SerializedName` in the stat event classes and for `ImageFormat` in the SVG file, so `c_2` means different things in different files. The fix is to drop the `as` alias and use the plain name. Nothing here clashes with a second `ImmutableList`, so the alias is not needed to avoid a collision.

This is only a rename at the source level. The types stay exactly the same, and the `@JvmInline` value class and the `PlaylistSelection` constructor keep their shape, so callers compile unchanged. The other files with the same alias pattern get the same treatment. They include `TvProgressState`, where `StateFlow` is aliased as `c0_2`, plus any further files that use it. There is no behaviour to pin in a test. A clean build is the check.